Tapping a home-screen weather widget often does nothing. Only the most recently updated widget opens the app; tapping any widget set up or refreshed before it does nothing. Every widget should open the app from the widget, however many are placed.

When a widget is configured, its RemoteViews get a click PendingIntent on `widget_bg`. That intent targets the app's main action and carries the extra "from"="widget". Every widget asks `PendingIntent.getActivity` with request code 0 and an identical intent, so they all resolve to the same PendingIntent. `FLAG_CANCEL_CURRENT` cancels the existing one before creating a new one. So each update kills the token that earlier widgets still hold, and their taps go nowhere.

One fix is a distinct request code per appWidgetId. That is not needed here, because the intent content is the same for every widget. Switching to `FLAG_UPDATE_CURRENT` keeps the one shared token valid and only refreshes its extras. I'll also update the comment above the call. The test should set up several widgets, clear the recorded started activities, click `widget_bg` on the first one, and assert that the next started activity has "from" equal to "widget".